The SDK's shared helpers are reached in several inconsistent ways: some callers go through an `instance`, others call the object directly, and the app context comes from either `SdkContext.instance` or `SdkContext.AppContextProvider`. The loading animation and the toast helpers should use one uniform style, with resource lookups reading naturally from a context. Colours, dimensions and drawables must resolve exactly as they do today.

In `LoadingAnim`, `init` fills `colorLeft` and `colorRight` by passing the context as the first argument to `ResourceHelper.getColorFromContext`. The sizing path runs only while `size <= 0`. There, the view's context is wrapped through `ZeusTransformUtils.wrapperContext` and `preCheckCast` into `appContext`, and that is handed to `getDimensionPixelSizeFromContext`. Other callers instead go through `ResourceHelper.instance`. I'm reshaping `ResourceHelper` so its lookups take the `Context` as receiver, kept as members of the object rather than top-level extensions. That way they don't show up on every `Context` across the project. A caller enters the helper's scope with `ResourceHelper.run { ctx.getX(id) }`, which needs no special imports and makes it obvious where the function lives. The same pass switches callers to `MainThreadHelper.runOnUiThread` and `SdkContext.appContext` in place of the old `instance` and `AppContextProvider` routes.

The one thing I must not get wrong is the receiver in the sizing path. It has to stay the wrapped `appContext`, not the view's own `context`, or the dimension could come from different resources. The `size <= 0` guard and the later `minOf(measuredHeight, measuredWidth)` clamp stay as they are. Every other caller of `ResourceHelper` still needs updating, probably including files I haven't touched yet. A test should pin down that both loading colours and the side dimension come out as before.